The body-parameter record that a finished body scan is turned into is being reworked alongside the new body-scan SDK integration. Its fields now carry their units in their names (centimetres, kilograms), body fat becomes tbf, and the creation timestamp is just createdAt. The scan-result mapping must fill the reworked fields correctly so scan measurements still reach everything that reads body parameters.

Right now mapToBodyParameters copies each BodyScanResult value into BodyParameters under the old field names: height, weight, thighAdj, hipsAdj, bodyFatPercent and bodyFatPercentAdj, chestAdj, waistAdj, inseamAdj and createdAtMillis. The circumference fields thighCm, hipsCm, chestCm, waistCm and inseamCm already carry units. Since BodyParameters is getting unit-bearing and renamed properties, this named-argument constructor call stops compiling until it uses the new names. The source fields stay the same, so I only rename the targets: heightCm, weightKg, the CmAdj variants, tbf and tbfAdj, and createdAt. I keep named arguments, not positional ones. Many of these values share a type, and named arguments keep a reordering in the class from silently swapping two of them.

The attemptId and age assignments and the "M" to "Male", otherwise "Female" conversion stay as they are. The renamed createdAt still gets bodyScanResult.createdAt unchanged. I should check that its unit matches what readers of BodyParameters expect now that "Millis" is gone from the name. Other places that build or read BodyParameters need the same renames, and serialized forms probably need a look too. A test should build a BodyScanResult with a distinct value in every field and check that each one lands in the right target, especially tbf and tbfAdj and each Adj/plain pair.